The teardown action in DisposeAction depends on helper types that duplicate things we already have elsewhere. That is the custom bag of disposables, the SnapshotState empty state, and the PoolingContainers lookup. Release and cleanup should go through the shared RxJava and Compose helpers so that the mode-stream subscriptions, the session reset and the pooling listener removal match the code that sets them up.

DisposeAction switches on `kind`. In case 1 it casts `first` to DisposableBag and disposes it when the mode stream ends. In case 3 it resets the SocialConnectManager session by publishing a fresh SnapshotState. In case 9 it takes the view's attach listener off and removes the release listener from `PoolingContainers.listenersOf(view)`. The producers are moving away from these types: NotificationStateHolder now builds and passes a CompositeDisposable, and the pooling install in ByteTaggedFunction adds its listener through `ComposeHelpers2.getPoolingContainerListenerHolder(view)`. If the teardown keeps the old casts and lookup, it fails with a ClassCastException, or it removes the listener from a holder the installer never touched. The cleanup has to follow the same types the setup uses.

So I cast to CompositeDisposable and use the same holder lookup as the installer. These are not new abstractions. For the session reset, I publish StateSnapshot2 with false flags and an empty ArrayList as the "empty state". That needs the ArrayList and CompositeDisposable imports. I should check that StateSnapshot2's constructor order really matches "nothing connected". I should also check that no other producer still hands a DisposableBag into case 1. Tests should pin three things: disposing the action disposes every subscription in the composite; after the session loop stops, subscribers see the empty snapshot; and after install then dispose, the view's pooling holder no longer contains the release listener.